When I pick a theme such as Dark in the app's settings, nothing changes on screen. The choice is stored, but it only takes effect after the app restarts. A new theme choice should apply immediately, so people can see what they picked without restarting.

Right now the `Settings.theme` getter reads straight from the "settings" SharedPreferences and the setter writes there with `apply()`. The value is stored correctly, but Compose never learns that it changed. The app's root probably reads `Settings.theme` while composing. A plain preferences read is not observable, so nothing recomposes, and the old theme stays until the activity is created again. I could register a SharedPreferences listener or pass a flow down from the root. The simpler fix is to keep a `mutableStateOf` inside `Settings` that mirrors the theme. Every reader of `theme` then takes part in snapshot observation, and the existing property API stays the same. The state starts at `THEME_SYSTEM` and is loaded from preferences in `init`, so `init` has to run before anything composes. The setter writes preferences first and then updates the state.

The existing test goes through App, Theme, Dark. It should now assert, before any restart, that the window's status bar colour, which follows the theme background, has luminance below 0.5. The later restart check still confirms the value persists.